The list view holders for classes, content and live items call the shared label, category, playlist-button and click helpers under several different names for the same behaviour. The class item row still uses its own variants, so it can drift from the others in how it formats the category line, builds the status label, wires the add-to-playlist button and reports row taps. The class row should use the same shared helpers and the same click callback as the other rows, so every list formats text and handles taps the same way.

Right now `ClassItemViewHolder` builds its status badge with `resolveLabel` and formats the category with `formatCategory`. It wires the playlist button through `PlaylistActions.bindAddButton`, and on a row tap it calls `open(id, ContentTypeLite(...))` on `classListener`. The summary, content and live holders are moving onto one set of names for these jobs: `createLabelByName`, `formatBullet`, `bindAddToPlaylistButton` and `onMultiTypeItemClicked`. If the class row keeps its own names, it stays tied to helpers that duplicate the shared ones, and its taps take a different callback path from every other list.

I move each call over one for one rather than adding adapters around the old names, because the point is to have one API. The button call keeps its positional order: data manager, button, added flag, content id, content type id, layout position, listener. That order matches the named parameters the other holders now pass. Those parameter names (`mPlaylistId` getting the content type id, `mType` getting the position) read oddly, and I won't change their meaning here. For the click, I pass `false` and `1` as the extra arguments, the same values the other holders use. What they mean is unclear to me, so I copy the others rather than guess. `ContentTypeLite` takes the code with `?: ""`, as in the other holders, so a null code becomes an empty string.

Anything else that implements the old listener method, or calls the old `LabelUtils`/`PlaylistActions` names, probably needs updating too, and the listener implementations need a look. A test should check that a row tap calls `onMultiTypeItemClicked` with the item id, its content type id and code (empty when null), `false` and `1`. It should also check that a tap with no listener does nothing, and that the category and label text match what the other holders produce for the same input.